When a player with no recorded games runs /stats, the reply shows "victorias: null" and "null" for kills, muertes and partidas. That looks broken to players. A player with no stats yet should see zeros for all four fields, not null.

The stats command builds its reply from the data file under "Players.<uuid>" and calls getString for victorias, kills, muertes and partidas. When a player has no section yet, getString returns null, and string concatenation prints the literal "null". Every stat is a count, so the fix is to read each one with getInt. It returns 0 when the path is missing and still returns the stored number when it exists. I prefer this to wrapping each getString in a null check with a "0" fallback: it is shorter and treats the values as the integers they are.

One edge case: if some value was ever written as a non-numeric string, getInt would probably fall back to 0 as well. That is acceptable for a display. The startup test should now expect the exact line "victorias: 0, kills: 0, muertes: 0, partidas: 0" for a fresh Admin instead of "victorias: null".